The check that a class's jar is signed by one of the three trusted certificates skips every entry whose name starts with "META-INF". In a multi-release jar, a class can live only under META-INF/versions, so an unsigned class there is accepted. Only the manifest and the signature files themselves should be skipped; every other entry, versioned classes included, must be signed.

Right now the loop in JarSignatureVerifier reads every non-directory entry to get its code signers, but it drops anything whose name begins with "META-INF". That prefix test is far too broad. It skips META-INF/versions/9/..., service files and any other resources kept there. Because it has no slash, it also skips names like "META-INFO/...". A jar whose only class sits under a versions folder therefore counts as fully signed. The exemption exists only because signature files can't sign themselves, so I'm narrowing it to exactly those. That means META-INF/MANIFEST.MF, any name ending in .SF, .DSA, .RSA or .EC directly under META-INF (no further slash), and SIG-* files there. Jar tooling treats these names case-insensitively, so I upper-case the name with Locale.ROOT before matching. That avoids locale surprises and catches lower-case variants.

Directories stay exempt. Other META-INF content now has to carry a trusted signer, which jarsigner provides for signed jars anyway. The class and end-of-loop comments need rewording to match. For the test, I build a temporary multi-release jar with a manifest and one unsigned class placed only under META-INF/versions/9/. I load the class through an isolated URLClassLoader and assert that isSignedByTrustedCertificate returns false.